When the newsfeed screen is left while its feed request is still running, the result can still arrive afterwards. It then updates the list, the refresh indicator and the loading dialog of a fragment that is already gone. Once the fragment is destroyed, a pending newsfeed load should simply stop delivering.

In NewsfeedFragment, the newsfeed load subscribes to observableNewsfeed on the IO scheduler and observes on the main thread. Its callbacks touch the adapter, call mSwipeRefreshLayout.setRefreshing(false) and dismiss progressDialog. The returned subscription is thrown away, so nothing ever unsubscribes it. If the user leaves before the request completes, those callbacks run against a destroyed fragment's views and dialog. That can crash, or at least keep the fragment alive until the request ends.

The fragment appears to have a `subscriptions` collection, probably a CompositeSubscription held in BaseFragment or the fragment itself. I still need to check where it lives and that it is unsubscribed when the fragment is destroyed. Adding this subscription to it keeps the behaviour in line with how other work is dropped, rather than hand-rolling a field and null checks inside every callback. I update the comment to say the subscription is dropped on destroy. A test should leave the fragment mid-request and check that no callback touches the dialog or refresh layout afterwards.